Saving a HexMap to a file and loading tiles from a config file both hide I/O failures: the error is printed to the console and execution carries on. The failure should reach the caller, so a missing or unwritable file is reported clearly and not silently ignored.

Right now HexMap's save routine catches the IOException from opening the FileWriter, prints the stack trace, and keeps going. That leaves fileWriter null, so building the config works and then the later write fails with a NullPointerException. That error is later and harder to read than the real cause. The catch around write and close prints the trace too, and the caller never learns that the file is incomplete. ConfTileProvider has the same problem with Files.readAllLines: if the read fails, lines stays unassigned or null and the parsing that follows breaks in an unclear way.

I could add throws IOException to the methods, but these methods probably implement IMap and ITileProvider signatures. Changing those would ripple out to every implementer and caller. Wrapping the exception in UncheckedIOException keeps the signatures as they are and still carries the original cause. One edge case stays: if write throws, close is skipped. Tests should check that an unwritable path or a missing config file raises UncheckedIOException, and that the original IOException is its cause.